The nearby-shops screen (附近门店) has fallen out of step with the reworked base activity and location helper. It still uses the old title and back/map button hooks, and it registers itself as an address listener without actually being one, so it no longer builds. Worse, when the cached location has expired, the screen sets up its listeners but never starts locating, so the shop list probably never loads. The screen should build again, show its title, close on the left button and open the shop map on the right button. With an expired location it should get a fresh fix and then list nearby shops.

Right now onCreate calls setTopTitle and the class overrides onBackButtonClick and onMapButtonClick. The new BaseActivity sends title-bar clicks to onLeftButtonClick and onRightButtonClick, and other screens set their titles through setTitleText. So I rename the calls and overrides while keeping what they do: the left button calls super and then finish(), and the right button calls super and then openShopMap(). In the expired-location branch, the code already calls locationHelper.setAddressListener(this), but the activity does not implement AddressCallback, so that call cannot compile.

I could pass an anonymous AddressCallback, or skip registering one if the helper accepts null. I still need to check that in PositionFixedHelper. I prefer to have the activity implement AddressCallback with empty onAddressResolved and onAddressFailed bodies, plus a short comment. The shop query already runs from locationCallback as soon as the fix arrives, and the resolved address adds nothing to it. That keeps the existing setAddressListener(this) call meaningful and makes it obvious the empty bodies are deliberate.

The real behavioural gap is that the expired branch never calls startLocating, so no fix ever arrives and locationCallback never runs. I add locationHelper.startLocating(getApplicationContext()) after the listeners are set. I use the application context so the helper does not hold the activity as its context. The fresh-cache branch still reads the latitude and longitude from CityPreferences as it does now. SettingHomeActivity stops its helper in onDestroy, and this activity probably needs the same; I should check its lifecycle methods. A test should check four things: with an expired cache, locating starts and the shop query runs when the fix arrives; with a fresh cache, the cached coordinates are used and locating does not start; the left button finishes the activity; and the right button opens the map.